The contest "my tattoos" test follows the detail screen only as far as the contest status message. It never checks that the owner can post a comment on their own contest entry. Posting a comment from that screen should make it show up at the top of the tattoo's comment list. Without a test, a break in that path could go unnoticed.

Today the test opens the owner's contest image detail and taps the message's parent view. It runs the services and asserts the text "This image is in the current monthly contest." Then it stops. The comment flow goes untested here, and that is the interaction an owner is most likely to use on an entry. I want to extend this same test rather than write a new one. The detail activity is already set up with contest data, and a second test would have to repeat all of that. The parlor test is gaining a matching extension for its report dialog, so the two should follow the same pattern.

The flow is to click R.id.comment_create and get the dialog with ShadowDialog.getLatestDialog(). Then I type into R.id.commentInfo, press R.id.btnSave, and call Host.runServices() so the queued work finishes. After that the new comment should appear in the R.id.tattoo_comment_items ListView. I check the first adapter item, cast to TattooCommentInfo, and expect its body to be "Thanks all". That assumes the list puts the newest comment first, which I should confirm against how the adapter gets refreshed after saving. I'm also relying on the fake server to echo the posted comment back, which still needs a look. The test needs imports for ShadowDialog, Dialog, ListView and TattooCommentInfo.